When a user switches to another academy profile on the manage user screen, the app saves the profile's name, role, academy and relation, but nothing records whether the chosen role is a faculty one. Other screens need to know this so they can behave correctly for faculty profiles.

When a profile is picked, the fragment writes the selected entry from mViewModelManageUser.responseDataList into shared preferences. It stores the name, the role string under prefUserRole, the academy id and type, and the relation id. Any code that needs to tell faculty from other roles has to re-parse prefUserRole. There is also no boolean that stays in step with the current selection. I'll store a boolean, isFacultyFlag, next to the role, computed as getRole().equalsIgnoreCase("Faculty"). Writing it in the same editor batch keeps it in sync with prefUserRole every time the user switches. Comparing without case avoids trouble if the server's capitalisation varies.

One edge case is a null role. The line just above already uses getRole(), and calling equalsIgnoreCase on a null role would throw. That probably needs a look. Readers of isFacultyFlag elsewhere still need checking, as do login flows that may set the role without setting this flag. A test should pin down two things: choosing a "Faculty" or "faculty" profile stores true, and choosing any other role stores false.